The voice-message test in ImVoiceTest is flaky. After B's voice message is clicked, waiting for playback to start can let something else interfere: a pending scroll pauses the clip. The test should reliably see the clip start, then see it played through to the end.

Right now, after `voice.performClick()`, the test calls `SignedIn.await` until `SPUtil.getString(chat, "PlayVoice")` equals the clip's url. The "PlayVoice" value is written by the player's own thread, not the main looper. `SignedIn.await` probably idles the main looper while it waits. If a list scroll is queued there, it runs during the wait and pauses the clip, so the "played to its end" check that follows can fail. The fix is to avoid idling at this point.

I'll poll with plain `Thread.sleep(50)`, up to 50 times, the same way the existing end-of-clip loop already waits. Then I'll `assertEquals(url, ...)` so a timeout fails with a clear message instead of passing silently. The end-of-clip loop stays as it is. A comment should explain why this step must not idle, so nobody later swaps it back to `await`. The test should pin down that the url gets set and then gets cleared.